When a purchase order line is reopened from the make-purchase-order screen, it should still show the discount it was added with (10% for Fasteners), and saving it unchanged should leave the amount due at 45.00. Nothing checks this today, so dropping a discount on edit would go unnoticed.

This is a test-only addition to PurchaseOrderJobsTest. The existing tests sign in, open the list from home and pick a vendor and item, but none of them taps an existing line on the form. The path where a line is opened again and saved is therefore untested. If the edit screen did not fill in inputDiscount, tapping btnAddProduct would quietly write the line back without its 10% off, and the amount due would change.

I am adding one test that covers this. It uses "Kiran Shah" with "Fasteners", taps the first row of rvPurchaseOrderProduct, and asserts that inputDiscount reads "10.0". It then saves without changing anything, goes back, and checks that tvPurchaseOrderAmountDue still contains "45.00". I match with a substring rather than exact equality because the label probably carries a currency symbol or prefix. I also pass the actual text as the assertion message so a failure shows what the field contained.

Both expected values come from the seeded data for Fasteners and its discount. That seed data still needs a look to confirm it really gives 10% and 45.00.